RoomActivity talks to its presenter's live data holders and to the view model provider through calls named only `a(...)`. From reading the code you cannot tell whether a call observes, reads, sets or detaches. The rest of the project is moving to the plain AndroidX lifecycle names: `observe`, `getValue`, `postValue`, `ViewModelProviders.of(...).get(...)`. This activity should read the same way, with no change to behaviour. That covers how lesson loading, the status-3 playback redirect, saving and restoring the tiku prefix, the move to the report state and opening the QA screen work.

Today this activity attaches to `presenter.lessonData` with a two-argument `a(this, ...)` that calls `onLessonLoaded`. It reads `exerciseData` and `lessonData` through a no-argument `a()`, and sets `roomStateData` to `REPORT` through a one-argument `a(...)`. In `restoreTiCourse` it obtains an `ExerciseViewModel` through a chained `ViewModelProviders.a(...).a(ExerciseViewModel.class)`. The names are unclear, and five different operations all share the name `a`. That is the whole problem: each call site is a guess for the reader. Other files are being moved to the named lifecycle API, so this one should match them.

I am mapping by shape and following the convention used elsewhere. The two-argument form taking the owner and a lambda becomes `observe`. The no-argument read becomes `getValue`. The provider chain becomes `of(...).get(...)`. A one-argument value write becomes `postValue`, as it does in `CounterViewModel`, `ModuleDescViewModel` and the writing view model; in `CounterViewModel` a separate `b(...)` maps to `setValue`. I prefer this over rewriting the activity around new helpers on the presenter. A rename keeps the logic byte-for-byte identical in meaning, which is what makes this reviewable.

The call in `onLessonLoaded` needs a careful look. When the study room status is 3, it calls the single-argument form on `lessonData`, passing the activity itself, and then builds the "/studyroom/playback/%d/%s" route. An argument that is a lifecycle owner rather than a lesson probably means this call detaches observers rather than publishing a value. I should confirm what that overload actually is before I settle on a name for it, instead of mapping it mechanically like the others. Similarly, `REPORT` goes out through `postValue` right before `showReportFragment()`. Observers likely see the new state a little later than the fragment appears, so anything that reads `roomStateData` synchronously there deserves a check.

Null handling stays as it is. `onSaveInstanceState` still guards on `presenter != null` and a non-null `exerciseData` value before storing `getTikuPrefix()` under "tiCourse". `restoreTiCourse` still skips creating the view model for an empty prefix. The submit path and the QA path still dereference `getValue()` without a check, exactly as the old `a()` calls did. I won't add guards in a rename. The other activities that build view models get the same treatment, and the imports there switch to the androidx classes.

A test should pin down the following. Loading a lesson with status 3 produces the playback route with the lesson id and `lessonId`. Saving state with exercise data present writes the prefix under "tiCourse", and without it writes nothing. Restoring with an empty prefix creates no `ExerciseViewModel`. Submitting an exercise stores the id on the current exercise and leaves `roomStateData` at `REPORT`.